The ad request manager no longer builds against the current shared support code. Helpers it relies on have moved or been renamed: the config key constants, the list and hashing utilities, the device-id decoding helper, the crypto key accessor, and lookups on the app context, adapter registry and frequency and pacing guards. The ad id object also exposes different fields now. The request manager should be brought in line so that it compiles and still builds ad requests, handles coded responses and reports frequency and pacing blocks as it does today.

Right now the request manager calls support APIs by names that no longer exist. It imports ConfigKeys from the old mediation package, uses CollectionUtils.isEmpty for the candidate ad list and Md5Utils.md5 for the request code hash. It decodes code-2 responses with DeviceIds.decryptDeviceData, passes CryptoKeys.getKey() for code-1 responses, and asks AppContext2 for findAdNetworkInfo, findCustomNetworkInfo and getConfigJson. The guards are queried with getPair, findEntry and getLastTime, and the ad id object is read through primaryKey and secondaryKey. The sibling changes confirm the new shapes. ConfigKeys now lives in sdk.core.ad.base, hashing is HashUtils.hash, CryptoKeys.getInstance() is what AesDecryptor.decrypt receives, and the app context answers getSdkConfig for a network name.

The cause is a rename that already ran through the shared classes. Other callers, including the config loader, the config response task and the network init base, are being moved to the same names. So the fix here is to follow those names, not to add shims that keep the old ones alive. Compatibility wrappers would leave two spellings for every helper and hide which one is current.

Most of the mappings are one to one. ListUtils.isEmpty replaces CollectionUtils.isEmpty, and HashUtils.hash replaces Md5Utils.md5 for the request code. DeviceIds.decodeString replaces decryptDeviceData on the code-2 branch. On the app context, getSdkConfig replaces findAdNetworkInfo, getMediationConfig serves the custom-ad branch, and getExtraConfig feeds getLocalConfig in both places it is read. The guard calls become FrequencyGuard.queryCountInfo, TimestampGuard.getRule and TimestampGuard.queryElapsedTime. The branches around them stay put: the code 2, 1 and 0 dispatch, the null checks on the block pair and the timed resource, and the custom or standard split for candidate ads.

Two spots are not pure renames, and I need to be careful with them. First, the adapter extra tag was built with a static AdapterRegistry.buildAdapterInfo(adapterConfigMap, adn). The current registry instead offers getInstance().getBiddingToken, which also takes a context. I pass AppContext2.getContext() for that. I still need to confirm that the returned string is what this field is meant to carry and that it can be null for some networks, since the log line simply concatenates it. Second, the ad ids object now exposes id and isLimited in place of primaryKey and secondaryKey. The second value is probably a boolean now, not a string. JSONObject.put handles that without trouble, but the server side may expect a particular type, so that is worth a check.

There is still one more thing to confirm outside this file. Any remaining caller of the old names, such as other users of getNetworkInfo or AdapterRegistry.getAdapterConfigs, has to move too, or the build keeps failing elsewhere. The sibling changes move some of them, for example to getAdapters and getSdkConfig. I should search the project for the rest.

For tests, the useful thing to pin down is that behaviour holds across the rename. A code-0 response should still parse as plain JSON. A code-1 response should still reach JSON through AesDecryptor. Any other non-negative code should leave decrypted null and report an error. A blocked frequency segment with no pair should still be sent, just without block fields. A pacing block should still carry the 41042 error with the elapsed time and the rule path. The candidate array should be omitted for an empty list and should skip null ads. Finally, the request body hash should use HashUtils.hash on the timestamp plus the ad unit and linked ids.